The image method called `setEnabledState` on `ControlAppearance` is named and documented as if it changed how a control looks when enabled or disabled. In fact it only flips the image on the X axis. Callers such as the lane guidance and next-instruction views read as if they are toggling enabled state. The name and doc should say what it really does, so that nobody misuses it.

In `StockImage`, `setEnabledState(boolean mirrorImageToo)` just stores `mirrored` and calls `invalidate()`. `StockBadgedImage` passes the flag on to its inner image. So the interface name and its javadoc about enabled or disabled appearance are misleading. Every caller already passes a mirroring decision. `SigLaneGuidanceView` passes `isAlternateType(paymentType)`, with a comment about mirrored icons. `BaseNextInstructionView` passes `false`, `!styleAttrs.isSupportedType(...)` or `mirror`. The list item view passes `flipIcon`. I'm renaming to `setMirrored` and rewriting the doc. That is better than adding a second method and keeping the old one, which would leave the confusing name around.

This is a pure rename, so behaviour doesn't change. I have to update the interface, both implementations and every call site together, or the build breaks. Other `ControlAppearance` implementors or callers in the project probably exist and still need a search. The implementations keep their old parameter names (`mirrorImageToo`, `enabled`), which is untidy but harmless. A test should check that `setMirrored(true)` sets the mirrored flag and that the badged image passes it to its inner image.